The ringtone helper class has several reliability problems. MediaStore query cursors leak on the insert path and in the name and list lookups. The phone.dat asset stream is never closed. A failed MediaStore insert gets passed straight to openOutputStream. Setting the default ringtone reports success even when the system refuses the write. Per-contact ringtone assignment reports success whether or not any contact row changed. One code path inserts a media row without copying the file. The batch contact update also runs its database write on the main thread. Callers should get truthful results, and resources should be released.

Several methods in this class query MediaStore for an existing row matching the ringtone file. If the cursor finds one, they build the Uri from its id. If not, they fall into the else branch and call insertMedia, and the cursor is never closed there. The same pattern shows up in four or five places. The name lookup and the method that builds the ringtone list also walk a cursor and return without closing it. I want each cursor closed with a null check, since the query can return null. I'm adding the close in the else branch right before the insert and after the loops in the name and list methods, not rewriting every method into try-with-resources. That keeps the change small and leaves the found branch as it is. That branch probably already handles its own cursor, but I should check each one to make sure nothing gets closed twice or read after close.

insertMedia calls getContentResolver().insert and passes the result straight to openOutputStream. insert can return null, for example when the provider rejects the values. I'll return null early so callers go through their existing newUri != null checks. One method calls insert directly in its else branch instead of insertMedia, so the row is created but the file bytes are never written into it. I'm switching it to insertMedia so it matches the others, and closing the cursor there as well.

In the default-ringtone setter, an exception from setActualDefaultRingtoneUri already clears the write_system_setting pref, but then falls through to putRingtoneSetting and reports success. I'll return false from the catch block. The per-contact setter ignores the row count from update and always returns true. I'll return updateResult > 0 so that a contact id matching nothing counts as a failure.

The batch method wraps the contact update inside HandlerUtils.runInMainThread, which puts a database write on the UI thread. It also makes the update run only when afterAction is non-null. The comment currently says the update is done inside the UI-thread runnable, so I'll do the update before posting, unconditionally, and post only the callback with updateCount > 0 && finalSet. Because updateCount is assigned once, it's effectively final and the lambda can capture it. This also changes behaviour for callers that pass no afterAction: the contacts now actually get updated, which is what they presumably wanted.

For the asset reader, I'll wrap the read loop in try/finally so inputStream is closed even if a read throws. Try-with-resources would work just as well. The finally form keeps the existing structure and the comment that available() is only a capacity hint.

For tests, I want four things pinned down. The per-contact setter should return false when update affects zero rows. The default setter should return false when the settings write throws. A null insert should make insertMedia return null without throwing. The batch path should deliver a result when the update count is zero and still run the update when afterAction is null. It would also be worth checking on a device or emulator that the path that used to call insert directly now ends up with the file's bytes in the MediaStore entry.